A community admin's list of posts waiting for review is bare. Each row shows only the author's name, the post's text and the two buttons, approve and decline. The admin sees no avatar, cannot tap a tagged user or a hashtag, and gets none of the formatting a pending post has elsewhere in the app. Admins judge a post before it goes live, so they should see it the way other members will. The pending rows should use the app's shared pending-post row. Tagged users should open their profiles and hashtags their grid, and approve and decline should keep working as they do now.

The fragment works today through an anonymous RecyclerView.ViewHolder. It inflates item_pending_post and, in onBindViewHolder, looks up pending_post_author and pending_post_content by id and fills them with post.user?.fullname and post.content. It also looks up approveButton and declineButton and wires them to review(post, true) and review(post, false). Nothing else about the post reaches the screen. Tags and hashtags are plain text, and no avatar is loaded.

The project already has a PendingPostViewHolder in the post_feed view_holders package that renders a pending post fully. It reports taps through its own PendingPostViewHolder.PendingPostCallbacks interface. I will use that holder rather than grow the hand-written binding into a second, drifting copy of it. The adapter becomes RecyclerView.Adapter<PendingPostViewHolder>. onCreateViewHolder builds the holder from the TsuApplication, the fragment as callbacks, and the inflated item_pending_post view. onBindViewHolder simply calls holder.bind(posts[position]). I will still need to check that the holder's view ids match item_pending_post. The test update suggests the content now sits in post_item_content.

The fragment already implements a PendingPostCallbacks interface for the presenter's answers. The holder's interface has the same simple name, so I implement it by its qualified name, PendingPostViewHolder.PendingPostCallbacks, to keep the two apart. onApprove and onDecline route to the existing review function, so the removal-once-the-server-takes-it flow stays as it is. didTagUser goes through findNavController().openUserProfileByTag. didTapHashtag navigates to hashtagGridFragment with a "hashtag" bundle, the same way the base feed fragment opens a hashtag. loadProfileImage enqueues a Coil ImageRequest on the context's imageLoader and reports the drawable, or null on error. I don't use the flag argument, and its meaning is unclear to me, so I should look at what the holder passes there. If the fragment has no context, for example after detaching, I just return without calling back. That should be fine for a row that is going away anyway.

The imports change to match. Button goes away, and bundleOf, findNavController, Drawable, Coil's imageLoader and ImageRequest, the holder, and openUserProfileByTag come in. TextView probably stays for the empty text. The class comment should mention that each row is a PendingPostViewHolder whose taps come back to the fragment.

Some edge cases need care. Approving a post, then tapping again before the server answers, still runs through review, so whatever guard review has today still applies. A post with no user used to show an empty author through the null-safe fullname, and I should confirm that the holder's bind handles a null user too. Coil callbacks can arrive after the row is recycled. The holder owns that, but it is worth a glance.

The community admin test that publishes a pending post reads the content from pending_post_content. It needs to read post_item_content instead, still expecting "Meteor shower on Friday night?". It should still click approveButton and wait for the adapter's item count to reach zero. That pins both the new row layout and the fact that approval still flows through review and the presenter. A further test could tap a hashtag in a pending row and check that the hashtag grid opens, but the approve path is the essential one.